The tutorial test simulates the camera delivering a photo by reaching into the slices screen through reflection. It grabs a private picture callback field by name and hand-feeds it a JPEG that the test encodes itself. This is brittle: renaming or restructuring that private field breaks the test for reasons unrelated to the tutorial. It also bypasses the real take-picture path the user triggers. The test should drive picture-taking the way the app does and reuse the camera simulation other tests already rely on.

Right now, after dismissing the EULA with the demo-session button, the tutorial test builds a 72×128 red bitmap and compresses it to JPEG. It then looks up `mPicture` on `SlicesActivity` via `getDeclaredField` and calls `onPictureTaken` on it directly. So the test is coupled to a private field name and to the `Camera.PictureCallback` type, and it skips whatever `SlicesActivity` does before the callback fires. Those are the parts a tutorial walkthrough ought to exercise.

`SlicesTest` already has a camera shadow, `SlicesTest.JpegCamera`, which presumably answers a take-picture request with a JPEG. Registering it through `@Config(shadows = ...)` on this class lets me call `slices.takePicture(take)` the way the UI does, then `ShadowLooper.idleMainLooper()` as before. I prefer that to keeping the reflection and only factoring the JPEG bytes into a helper. The reflection is the fragile part, and sharing the shadow keeps one definition of "the camera delivers a JPEG" across both test classes. This assumes `takePicture` is reachable from the test and that `take` is the take-picture view already in scope earlier in this method. I still need to check both, along with the shadow class's visibility from `TutorialTest`. Then I drop the now-unused imports: `AlertDialog`, `Bitmap`, `Color`, `Camera`, `ByteArrayOutputStream` and `Field`.

What the test has to keep pinning down is unchanged. After the picture arrives and the looper idles, the cancel-picture button and the zipper are still disabled at this tutorial step. One edge case is that the shadow might deliver its callback asynchronously rather than inline. The existing looper idle should cover that, but if the assertions change behaviour it is the first thing to look at.